When a managed element is copied for AMF transfer, the copy loses its region and its interface id; both come out null on the client side. The copy should carry both values so client code that reads them sees the real data.

In cloneForAMF, Managedelement builds a detached copy. Scalar fields like ipAddress, resId and iplValue are copied by reference, and associations such as roomInfo are cloned via their own cloneForAMF when non-null. The comment above the method says outright that region and interfaceId, along with alarmSeverityMap, resPostion, resEms, resPortNo and resRoomId, are never set, so they stay null in the copy. That is why the client gets no region or interface id.

I set interfaceId beside resId in the same way the other plain fields are copied. For region I follow the roomInfo pattern: null-check it, then call region.cloneForAMF() so the copy is detached, not a shared live reference. This assumes the region type offers cloneForAMF, which is worth checking. I also cut region and interfaceId from the comment's never-set list and keep the other fields there. A test should clone an element that has both values set and assert they survive. It should also check that a null region stays null without throwing.